On the step page, a failed request in the bubble presenter reports to the wrong screen callback: each error is passed to a handler meant for a different request. The page shows the wrong error state, or none, for the part that actually failed. Each failure should reach its own error callback. The presenter should also accept the fragment as its view through the contract's plain View type.

StepBubblePresenter has five request methods that share one pattern. Each subscribes through addDisposable, sends the result to the view on success, and on failure calls one of onWalkError, onBubbleSpeedError, onBubbleUpdateError, onWalletError or onWithdrawError, but only after checking that the view is not null. The success paths look right. The error paths are shifted, so every failure goes to a sibling request's callback. A failed walk query can surface as a bubble-update error, for example, and the real failing section never learns about it. I will route each error handler to the callback that matches its request. I will keep the null check as it is, because the view can detach before the response arrives. StepWelfarePresenter has the same swap between onWelfareError and onDailySignError and needs the same fix.

The presenter is also typed on StepMainContract.View2, while WalkFragment2 implements StepMainContract.View. That probably means the fragment cannot be attached without a cast or an extra interface. I will bind the presenter to View directly rather than make the fragment implement View2, since View2 would add nothing beyond View. A test should fail each request in turn with a stubbed error. It should check that only the matching error callback runs, with the same throwable, and that nothing is called once the view is detached.